The entitlement repository's shared access point is being reworked so that entitlement and preflight requests reach the API through the session's services. The playback service must keep making the same preflight, entitlement and custom-entitlement calls through the repository's new accessor.

Today the playback service reaches the repository through `EntitlementRepository.INSTANCE` in three places. `createPreflightObservable` forwards the asset id, the placeholder and `api` to `performPreFlightCheck`. The entitlement path either calls `fetchCustomEntitlement` or calls `fetchEntitlement`. For the custom call, it first builds a URL by replacing every "{assetId}" in the feature URL, case-sensitively. The repository's singleton now exposes itself as `instance`, so these references have to follow, or the class no longer compiles. I keep the arguments and the custom-versus-default branch exactly as they are, so nothing else about playback changes.

One thing to watch is timing. `ServiceLocator.getRestServices` throws `IllegalStateException` when no partner config has been loaded. Its new `getEntitlementService` and `getPreFlightService` call it on every use. So the repository should probably look these services up when a request is made, not when it is created. Any other callers of `INSTANCE` still need a look. A test should check that each of the three methods reaches the repository with unchanged arguments, including the substituted custom URL.